In the text editor dialog, the permission result handler for font downloads checks a hard-coded request code of 777. If the request side uses a different code, the download never starts after the user grants permission. The handler should match the photo editor's shared request-code definition.

In onRequestPermissionsResult, one branch handles file font loading and calls getFontFromFile. The next branch matches a literal 777 to mean "download fonts." When that result is granted, it reads the download_font string array and continues the download. Nothing links that 777 to the code passed when the permission is requested. If the two drift apart, the grant is silently ignored and the user sees nothing happen. The photo editor's config class, PhotoEditConstants, is where request codes like this belong. So I'll compare against PhotoEditConstants.PERMISSIONS_REQUEST_WRITE_MEDIA_FONT_DOWNLOAD and import that class.

Since no other file changes, I'm relying on that constant already existing. I still need to confirm its value. I also need to confirm that the place requesting the write-media permission for font downloads uses the same constant. It must not collide with the code used by the file-loading branch above. The grant check, grantResults.length > 0 and PERMISSION_GRANTED, stays the same. A test should deliver a granted result with the constant's code and check that the download path runs. It should also deliver a denied result and check that nothing starts.